In the category list, loading another page gives the RecyclerView wrong update notifications. The new items get the wrong start position and the wrong count, so rows are misplaced or not animated properly. After each load-more, only the newly appended items should be reported as inserted.

On a load-more, oldListSize is set to mList.size() after the new page has already been appended, so addListSize (newListSize minus oldListSize) comes out as zero. The adapter calls then pass mList.size() - addListSize as the start and mList.size() as the count. The second argument of notifyItemRangeInserted and notifyItemRangeChanged is an item count, not an end index. So the reported range runs past the end of the list and does not match what was actually appended.

I'll work out the old size as mList.size() minus the size of the page that just arrived, which is model.getData().size() here. I'll then notify from oldListSize for addListSize items. TouTiaoFragment and InformationFragment have the same bug and get the same fix, using their own page accessor. The refresh branch sets oldListSize to 0 and rebuilds the adapter, so it stays as it is. A test should load two pages and check that the insert notification starts at the first page's size and covers exactly the second page's count.